Each day row in the sign-in list carries a coin-bill entry view and a login view that do not belong there. The fragment already has its own coin-bill entry. The rows should hold only the sign-in state, points and date, so that what users see and tap is unambiguous.

The layout for a sign-in day item currently declares views with the ids coin_bill_portal and login, next to sign_in_state, sign_in_points and sign_in_date. Its binding class exposes all five as fields and takes them in its constructor. Those two ids probably duplicate views of the same name in the surrounding MakeCoinFragment layout. That makes each repeated row carry a stray bill entry and login view. It can also make an id lookup or a tap land on a row's copy instead of the real entry.

I will remove both views from the item layout rather than hide them, since nothing in the row uses them. The binding then keeps only signInState, signInPoints and signInDate. In the generated implementation, the id map becomes three entries numbered 1 to 3, and mapBindings gets a count of 4 instead of 6. Any code that still reads the removed fields from a row binding needs a look. The tests should tap the fragment's coinBillPortal as a user would, and expect CoinBillActivity to open. They should also check that the task-progress text, such as "今日任务 4/5", is actually shown on screen.